The media chat test harness has problems. Its wait loop gives up after 20 seconds. It drains the main looper without letting the emulated clock move forward, so delayed work such as timers and debounced updates never fires while the test waits. It also still carries debug leftovers: a global uncaught-exception handler and message and service dumps on timeout. Tests need a wait that behaves like real time passing and allows more time on slower runs. They also need clean output, so the harness can support timing-dependent scenarios.

Right now `await` polls a condition until a deadline 20000 ms away. On each pass it starts any newly requested UploadService, NotificationsService or MusicPlayerService through Robolectric, then calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. The no-argument idle only runs tasks that are already due. The paused Robolectric clock does not advance, so anything posted with a delay stays stuck. That includes a typing indicator that clears after a while, or retry and debounce handlers. A condition that depends on such work can only time out.

The fix I want is to idle the main looper by 50 ms on every pass, the same amount the thread sleeps, so the device's clock keeps pace with the wall clock. I am not switching the looper mode globally or having each test advance time by hand. This way the existing callers keep working, and tests that need a big jump can still call `ShadowLooper.idleMainLooper` with a longer duration themselves. Moving the clock like this can make delayed work run sooner than before, relative to when a condition is checked. That is closer to how a device behaves, though. I'm also raising the deadline to 60000 ms. The forward and upload paths go through background jobs and can be slow, and the standalone background services test's own loop should get the same limit.

I'm removing the debug scaffolding too: the default uncaught-exception handler, the timeout dump of every message and started service, and the printouts in the forward test. A timeout now just throws "timed out". Tests built on this should check that a peer's typing report shows up and then disappears after the expected delay, and that edits and forwards reach their confirmed state inside the wait.